When the app-start run is given only a link (-Dstart.link), it still opens the launcher activity and just attaches the link to it. A real device does something else: it sends the link to the activity whose intent filter claims it. So the run never reaches the screen the link belongs to. With a link and no -Dstart.activity, the run should open the app's screen for that link, as a device would.

Today launchIntent takes the package's launch intent whenever start.activity is unset. If there is no launch intent, it builds a MAIN intent for the named class or for SplashTransparent. Only after that does it turn a given start.link into the action (VIEW) and data of whatever intent it has. With a link alone, the link ends up on the launcher. Whether the splash forwards it anywhere is up to the app, and that is not how a link is opened from outside. This is the cause of the missing screen.

My fix is to read start.link before choosing the intent. When there is a link and no class, I build an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, since a link tapped outside the app needs that category to match a filter. I pass it through inApp so it resolves to one of this app's own activities. I could add a second lookup after the launcher is picked, but the existing null check already gives me the fallback. If inApp probably returns null because no filter matches, the run drops to the SplashTransparent MAIN intent, and the later setAction/setData still puts the link on it. An explicit start.activity keeps priority and still receives the link as data. The extras loop runs as before on whichever intent is chosen. The class comment and the header text for -Dstart.link need updating to say what a link alone now does.

A check should pass a link that one activity's filter claims, with no start.activity set. The first screen saved should be that activity, not the splash. A link that nothing claims should still start at the splash with the link as data.